Several identifiers across the sliding-puzzle game are misleading. Examples: PuzzleView's constructor calls its image index "board", SlidingPuzzle's layer counter claims to count "visible" layers but feeds loading progress, and leftover names like "intro" and "VideoPokerLogic" persist. Rename them so the code says what it does.

In PuzzleView the constructor takes an int named board and passes it straight to SlidingPuzzle as the image selector alongside the theme path "tex/themes/barnyard/". That clashes with GameSession, where "board" is the PuzzleView itself. I'll call the parameter image. getLayerCount adds puzzle.countVisibleLayers(), but GameSession.getProgress divides intro.textureReady() + board.getLayerCount() by requiredCount() + 1 to report load progress. So the count is about loaded layers, not on-screen ones. I'll rename the method to countLoadedLayers and fix its comment. I'm not changing its body or the arithmetic.

This is purely a rename, so what matters is updating every caller. In GameSession the CloudLayer field becomes clouds. The render thread name "VideoPokerLogic" becomes "GameLogic". TextureRequest.pendingFlag becomes filter, because it is passed as the second argument to Texture.load, which probably means filtering. No test needs to change; the existing build and the progress and loading behaviour should stay the same.